The frame-rate bookkeeping keeps two counters over one-second windows: one for frame steps and one for painted frames. The painted-frame counter lives in fields named spareInt, spareCount and spareTime. Nothing in those names says they hold the render rate, so readers and callers can't tell what the value means. The fields should have descriptive names, and the two rates should be documented, with no change in behaviour.

On each paint, GameLoop takes the elapsed time since spareTime and increments spareCount. Once at least 1000 ms have passed, it divides the count by the whole seconds elapsed and stores the result in spareInt. Before that, it moves spareTime forward, keeping the sub-second remainder so no time is lost. At start-up all three are reset, and sampleStart is seeded from spareTime. That is plainly a render-rate counter running alongside fps/frameCount/sampleStart, but the "spare" names hide it.

I'll rename the fields in FpsCounter to renderFps, renderFrameCount and renderSampleStart. The names mirror the existing fps, frameCount and sampleStart, so the pairing is obvious. I'll also update the class comment to describe both rates. In GameLoop only the field references change; the arithmetic, the idle >= 1000L test and the reset order stay as they are. I considered folding the render counting into FpsCounter's own counting method. I'm leaving that out, because the window logic here carries the remainder and that method may not, so merging them could change results. Because the fields are public, anything else that reads spareInt probably needs updating too. A compile will catch those. A test should keep the worked example from the code comment: 46 frames over 2300 ms gives 23, with 300 ms carried into the next window.